The start-up screen mishandles permissions. If only one of storage write, camera or storage read is granted, it treats everything as allowed and never asks for the rest. If all three were denied earlier but may still be asked, it also marks them as allowed without asking. If the user denies for good, it keeps reopening the request with no end. Its repeating timer also keeps running after the screen is closed. The screen should ask until all three are granted or the user refuses for good, and stop its timer when it goes away.

Today `marshmallowPermision` in Start_Up joins the three `checkSelfPermission` results with `||`. One grant, such as camera alone, sets `isPermission` and skips the dialog. The branch where `shouldShowRequestPermissionRationale` is true for all three just sets `isPermission = true`, so earlier denials count as a grant. In `onRequestPermissionsResult`, a denial of the first permission, write storage, calls `requestPermissions` again with no condition. After "don't ask again" that becomes a loop the user can't escape. In `onCreate` the `Timer` is a local variable that fires after 1 s and then every 6 s, and nothing cancels it. It outlives the activity and keeps posting to `mHandler`.

I'll require all three grants with `&&`. The rationale branch will ask again instead of granting. After a denial I'll ask again only while `shouldShowRequestPermissionRationale` is still true for write storage; otherwise `isPermission` stays false and we stop. I could have dropped the re-ask entirely, but then a user who simply dismissed the dialog would never see it again. The system's own "can still ask" signal is the right boundary. For the timer, I'll keep it in a field and call `timer.cancel()` in `onDestroy`. The field has to be reachable from a test in the same package. SplashScreenActivity has the same `||` mistake and gets the matching fix. Its shared test helper needs to accept any `Activity` and apply one result to every permission.

The test should pin down three things. With only camera granted, a dialog opens, and a denial with no rationale leads to no further request. With all three denied but still askable, a fresh Start_Up asks. After `destroy()`, scheduling on the saved timer throws `IllegalStateException`, which proves it was cancelled. The helper checks request code 120, which `MY_PERMISSIONS_CODE` in Start_Up probably already uses.